The Realm models, Visit among them, have no primary key on their id field. Records can't be upserted or looked up reliably by id, and duplicates can slip in. Logging also goes through an unclear helper. I want keyed models and readable logging through Timber.

Today Visit stores a String id, but Realm does not know it is the key. Any copyToRealmOrUpdate or id-based lookup probably either fails or writes a second row. recordVisitClose also logs through an oddly named a.f call imported from h.a.a, and the rest of the app is moving to Timber. I'll mark id with @PrimaryKey and replace a.f with Timber.i, keeping the same format string and the lastLocation null check. The setEndedAt, latitude and longitude handling stays as is.

Other models get the same treatment together: Image, StoreImage, Answer, Rule, SkuGroup, TutorialContinue and ReferenceImageSetAssignment. Adding primary keys changes the Realm schema, so the migration and schema version still need a look. If stored data already holds duplicate or null ids, the migration probably breaks, so that case has to be handled. A test should check that saving two Visits with the same id leaves a single updated record. It should also check that a new Visit always gets a non-null id.